When RtmChannel2 obtains its V2TIMManager, it hands the manager straight to onManagerReady, so the channel never joins its IM group first. The channel should join the group as soon as the manager arrives, and only then go on to use the manager.

Right now, in the success callback of rtmClient.obtainManager, the manager is cast to V2TIMManager? and, if it is not null, passed directly to onManagerReady. Nothing joins the IM group in between, so group messages are probably never delivered to this channel. A null manager still silently skips everything. I want to keep that behaviour unchanged and say so in the existing comment.

The fix is to run the join step first, with the manager being handed on from inside JoinGroupCallback. The codebase already has ViewUpdateLambda, which takes an owner and an integer selector, so I route through ViewUpdateLambda(this, 5) instead of writing a new inline lambda. I still need to confirm that selector 5 maps to the group-join path on RtmChannel2 and that it ends in onManagerReady. A test should check two things: that a non-null manager triggers the join and then the ready handling, and that a null manager triggers neither.